After the search long-radio screen's view is destroyed and recreated (for example when coming back to it), switching tabs can leave stale child fragments from the earlier view sitting in the container alongside the new one. Switching tabs should show only the selected tab's content.

In onDestroyView I clear the `fragments` cache so that a recreated view builds fresh child fragments. However, `childFragmentManager` outlives the view, so the child fragments it already holds, which were attached to `R.id.fragment_container_view`, remain in the manager. On the first switch after recreation, the branch that finds no current fragment just calls `ft.add` with the new target. That stacks the new fragment on top of the leftovers, and since the cache is empty nothing else ever hides or removes them.

The fix is in that else branch: before adding, remove every fragment in `childFragmentManager.fragments` whose id is the container id. Filtering by container id avoids touching any other child fragments the manager may hold. The cache-clearing stays as it is, and I update its comment to say that held children are removed on the first switch. A test should recreate the view, switch tabs, and assert that the container holds exactly one child fragment.